The client screens and the power registry refer to origins by bare byte numbers. The skill tree treats 1 and 5 as having no evolution node and 6 as the root; the HUD, the portrait lookup and the description table each switch on 1 to 6 separately. Nobody can read which origin a number means without cross-checking, and renumbering or adding an origin means hunting down every literal. I want every origin reference in this client code to use a readable name for the origin. Nothing visible should change: the same icons, themes, node layout and descriptions for each origin.

Right now the skill tree screen hardcodes origin ids everywhere. The constructor picks the starting node kind with `selected != 1 && selected != 5`. The root node is built as `new Node((byte) 6, ...)`. The connector drawing skips power 6 and routes powers 1 and 5 straight from y 126 to the cursed node at 234 instead of stopping at 156. `branchIcon` maps 1 to 4 onto portrait keys and sends everything else to "jongenslife". The icon check only hides the evolution icon for power 5 while it is still locked, and the detail panel checks `selected == 6` to show the root description. The HUD theme switch, `CursedIconAtlas.portrait`, `PowerDescriptions` and `PowerRegistry` repeat the same numbers on their own.

The numbers themselves are correct. The trouble is that their meaning lives only in comments such as "Powers 1 and 5 have no evolution node", and `branchIcon` and `CursedIconAtlas.portrait` hold the same mapping twice. I plan to give each id a name once, in the origins package next to `PowerRegistry`: HUMAN is 1, HEAVENLY 2, GOJO 3, GIRL 4, MEIDENLIFE 5 and BASE_HUMAN 6. Those pairings come straight from the registry entries, the HUD theme names and the description keys. Then I replace each literal with its name.

An enum looks tidier, but it fights the code. Ids are bytes throughout: `PowerRegistry` keys a `Map<Byte, Definition>`, `Node` takes a byte, `OriginClientState.evolved` and `SukunaClient.active` take a byte, and the ids are probably carried over the network as bytes too. Several places also `switch` on the byte and need case labels. That forces `static final byte` fields with constant initialisers, so they work as case labels on a byte selector without casts. Adding an enum would mean converting at every boundary, which is far more churn than this cleanup is worth.

This has to be a pure rename with no change in behaviour. For each substitution I will check that the name resolves to the number it replaces. A slip like swapping GOJO and GIRL in `branchIcon` would still compile and quietly show the wrong portrait. The `default -> "jongenslife"` fallback stays, and so does every coordinate, since the layout math only depends on which ids count as "no evolution". The comments that still say "1 and 5" or "other than 1 to 4" remain numerically true. I may reword them to the names so they don't drift apart again.

The same treatment applies to the other users: the HUD theme switch, the `evolved((byte)2)` check for the katana seal, the origin-5 capacity of 500, the registrations in `PowerDescriptions` and `PowerRegistry`, and `CursedIconAtlas.portrait`. Each of those files except `PowerRegistry`, which already sits in the origins package, gains an import of the holder. Server-side code and packet handlers that compare against literals probably deserve the same pass, but they need their own check rather than being assumed.

Since there is no intended behaviour change, a test should pin the mapping itself. `PowerRegistry.get` should still return the same definition for each of 1 through 6. `branchIcon` and `portrait` should return the same key for each id, including an unknown id falling back to "jongenslife". A skill tree built for each origin should produce the same node kinds and connector endpoints as before. It is also worth asserting that each named constant equals its expected byte value, so that renumbering becomes a deliberate, visible change.